The file attachment panel fires and checks document property changes using the bare number 7, and the comment on documentChanged just says "only property 7 is handled". Someone reading or changing the panel cannot tell that 7 means the attachment list without looking up the numbering elsewhere. Sibling panels have the same problem with their own numbers. The attachment panel should refer to the file-attachments property by its name in every place it fires or handles it, so that the code explains itself. Behaviour must stay exactly the same.

Right now FileAttachmentPanel calls document.firePropertyChanged(7) after a file is added, edited, removed, reordered or has its hidden flag toggled. Its documentChanged reacts only when processDocumentChanged is true and property == 7, and then calls setDocument(document), which re-registers the panel and reloads the list. The same 7 is matched in DocEditPanel's switch, where it re-enables the document type selector through canChangeDocType. So one literal ties together five firing sites and at least two listeners, and nothing in the code says that they refer to one property.

I want a named constant on Document, FILE_ATTACHMENTS, and I'll use it in place of every 7 in this panel. DocEditPanel and the other panels get named constants for their numbers at the same time: TITLE, BODY, CATEGORY, LOCALE and the rest. A panel-local constant would be the obvious shortcut. I'm not taking it because it would leave DocEditPanel with its own copy that could drift. The constants belong next to firePropertyChanged on Document, with the draft-only 100 on DocumentDraft as COMMENTS. I still need to confirm that Document.FILE_ATTACHMENTS is 7 and that each other constant matches the literal it replaces. One mismatched value would silently stop a panel from refreshing, and because these are compile-time int constants, the switch cases in DocEditPanel must stay distinct.

Behaviour stays as it is. The processDocumentChanged guard is unchanged, and events that arrive while it is false are still dropped rather than queued. The comment above documentChanged still says "property 7" and should probably name the constant instead. To pin this down, a test should fire the file-attachments property on a document and check that the panel reloads its list and that DocEditPanel updates the type selector's enabled state. It should also check that a different property code does not make this panel reload.